Several generated GraphQL model and selection types still use raw or untyped lists. Examples are the financing settings list on FinancingEntryPointsSettingsOutput, the unpaid and products lists, and the selection-list fields. Callers must cast the elements. These lists should carry their real element types so misuse shows up at compile time.

Today FinancingEntryPointsSettingsOutput declares settings as List<Any>, but the adapter's readSettings builds a List<FinancingEntryPointData> before constructing the output. The model never says what the list holds, so every consumer has to cast. I am making FinancingSetting the element type on the model and in the adapter's local settings variable, and importing it in place of FinancingEntryPointData. I still need to check how the element reader builds those items, so that it produces FinancingSetting and the list assigned to the model compiles against the narrower type. The toString label stays as it is, and I am trimming the model's doc comment so it no longer calls the list untyped.

The same cleanup applies elsewhere. UnpaidList.unpaid becomes List<Unpaid>, Unpaid.products becomes List<Product>, and WalletMovements.movements drops its nullable elements. The top-level selection fields become List<CompiledSelection>, with imports added where they are missing. Dropping element nullability is the risky part, because a null element in a response would now fail. A test should read a settings payload through SettingsAdapter and check that the typed elements come back, so that no cast is needed.